The support fragment's setup code is noisier than it needs to be. Every view lookup in it carries an explicit cast to CheckBox, EditText or Button. The progress dialog's orange background goes through a throwaway local variable. Modern `findViewById` infers the target type, so these casts are redundant, and lint and IDE inspections flag them. I want this fragment cleaned up to match the cast-free style being applied across the app's other screens. Behaviour stays exactly the same: same views, same dialog colour, same flow.

In the fragment's `view` method, each field gets an explicit cast on its `findViewById` call. That covers the five CheckBoxes (difficult, friends, freezes, notify, enjoy), `editTextSupportOther` and `buttonSupportButton`. With the generic signature of `findViewById`, the return type is inferred from the field being assigned. The casts add nothing and only trigger "redundant cast" warnings. Removing them keeps the same compile-time typing. If an ID ever pointed at the wrong widget type, it would still fail at the assignment, as before.

When the query is sent, the code builds a `ProgressDialog` and creates a `ColorDrawable` for `#F57C00` in a local variable. It uses that drawable once, for `setBackgroundDrawable`. I fold the construction into the call. Nothing else refers to that local, so the order of title, style, background, `setCancelable(false)` and `show()` stays the same. I'm leaving the deprecated `ProgressDialog` alone. Replacing it would change behaviour and belongs in a separate task. The same cast cleanup is going through sibling screens such as ForgotPassword, ForgotUsername, FullDp and CameraDialog, so this fragment should follow suit for consistency.

The only thing that could break is a field declared with a type other than its cast. Inference would then target the declared type. Since every field is declared as the matching widget type, that doesn't apply here. No test needs new assertions. An instrumentation or manual check that the fragment inflates, the checkboxes and the button respond, and the orange spinner dialog appears on send is enough to pin down that nothing moved.